The area management screen talks to the server using bare numbers: the Cmd codes for querying, adding, editing and deleting areas, the channel number passed when sending a JSON request, and the message code its handler listens for. Nothing says what 8496 or 60958 mean, and the same numbers are repeated in other screens, sometimes in hex and sometimes in decimal. One wrong digit goes unnoticed until the server stops replying. I want this screen, and the others that send or receive these JSON commands, to refer to them by their names, with no change in what goes over the wire.

Today the screen builds four JSON requests in its query, getAddArea, getDelArea and getEditArea methods. Their Cmd fields are 8496, 8499, 8498 and 8497, and each sends with reqServerJson(bytes, 60958). The handler switches on msg.what == 4661 and then on the reply's Cmd. Query replies (8496) rebuild the tree, and the three edit replies share one branch that shows success or failure based on Ack. Each request already carries a "Def" string that names the command, such as "JSON_SERVER_QUERY_AREA". So the readable name is sitting right next to the number, but the code only uses it as payload.

The problem is duplication and opacity more than behaviour. The same 60958 shows up across several activities, and one of them writes it as 0xEE1E. 4661 is matched by hand in every handler. A typo in any of these would make a request or reply quietly vanish. I want one shared definition for each code, named after its "Def" string, so the name and the value can't drift apart.

I'll use the shared MsgDefined class in com.tech.define. I need to confirm that it holds JSON_SERVER_QUERY_AREA = 8496, JSON_SERVER_EDIT_AREA = 8497, JSON_SERVER_DEL_AREA = 8498, JSON_SERVER_ADD_AREA = 8499, CMD_CMS_JSON = 60958 and CMD_JSON = 4661, and add any that are missing. Keeping the numbers central beats declaring private constants per activity, because several screens use the same codes (8521, 8523, 8524 and 8455 elsewhere too). Per-file constants would just move the duplication. I'm leaving the "Def" strings as literals. They are payload the server reads, and deriving them would be a separate change.

Because the handler uses these values as switch case labels, the constants have to be compile-time constants: public static final int with literal initialisers. If MsgDefined defines any of them some other way, such as a computed value or an Integer, the case labels won't compile, so I'll check that first. The grouped cases for delete, edit and add must keep falling through to the same Ack branch. The query branch must still clear m_bIsDevListUpdating on every reply, whatever the Ack. Only the labels change, not the order or the fall-through.

The other screens get the same treatment: MaNewOperUserDetailInfoActivity, MaNewDeleteUserActivity, MaNewRoomGroupSelectDevActivity and StNewUserActivity. StNewUserActivity matches both 4661 and 60958 as msg.what. The constants must stay distinct, or that switch will fail with a duplicate label, and the distinct values also keep that behaviour. The 0xEE1E call site becomes CMD_CMS_JSON. That is the same value in hex, so nothing changes on the wire. I'll also search the rest of the project for leftover 60958, 0xEE1E and 4661 literals used in the same way. Some comments still mention "message 4661" or "Cmd 8455". They stay accurate but could be reworded to use the names.

A test should pin the values themselves. It should assert that each MsgDefined constant equals the number it replaces, so a later edit to the class can't silently change the protocol. Beyond that, capturing the bytes given to reqServerJson for each area request, checking the Cmd field and channel argument, and sending the handler a CMD_JSON message with each reply Cmd would show that the dispatch is unchanged.